The size of a terrain piece (24 blocks) and the time the peel starts are written out as bare numbers in the flight code, and the same piece size is repeated in the fragment renderer. If either value changes in one place, the others drift and the flight checks stop matching the generated land. Each value should have one source of truth.

The flight code works out which grid piece the player stands in by dividing their X and Z by a literal 24.0, then scans a span of 3 pieces around it. The fragment renderer does the same sums, and also sizes its reach as 24 times 1.7. The lighting ramp subtracts a literal 101.7f for the moment the ambient starts to fall from 0.62. The comment there already calls that moment PEEL, so the literal is only a copy of that constant. The piece size belongs to the land generator, so I'll refer to a single cell constant on SolitudeLand in both files, and use PEEL directly for the timing.

The constant need not be a float or double for the division to stay floating point before Mth.floor, since getX() and getZ() already return doubles. Integer division would round toward zero and put negative coordinates in the wrong piece. The values don't change, so the results should match today's: the player's piece index, the fragment span of 9, and a reach of 41. A test should pin those down, with negative coordinates included. I should also check that PEEL is really 101.7f.